The camera-jobs test that types a hashtag or user search into the post description is flaky. It can tap the previous search's lone suggestion before the new results arrive, which adds the wrong tag or user. The test should wait until the row shows the query it just typed.

The `search` helper in CameraJobsTest sets the query with `b.etSearch.setText(query)`. It then waits in `awaitMain`, idling the main looper in 100 ms steps, until `b.suggestionsList.adapter === adapter` and `adapter.itemCount == 1`. After that it taps the holder at position 0. The problem comes on the second search through the same adapter. The last search's single result is still in the list, so both conditions are already true before the new answer comes back. The wait passes at once and the tap lands on the old row. Polling on the count alone cannot tell old results from new ones.

I'll keep the existing conditions and add one more. The holder at 0 must contain a view whose text matches the query, which I check with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` into a fresh list. Comparing text rather than clearing the adapter keeps the production code untouched. This probably assumes the row shows the query text itself, so the typed queries must appear in their results. A short comment will explain why the extra check is needed.